The protocol update dialog crashes when its configured content text has a malformed or mismatched format specifier, for example a stray percent sign. It should not take the app down. When formatting fails, the dialog should still open and show the content text as configured.

Right now, in OsProtocalUpdateDialog, the content string is passed straight into String.format with appName and appVersion, and the result is assigned back to content. The content is configured text, so a translator or server config can easily include a literal "%" or a specifier that does not fit a string argument. String.format then throws an IllegalFormatException subclass, and nothing catches it. Extra arguments are fine, since unused ones are ignored, so only bad specifiers matter. I wrap the format call and catch IllegalFormatException specifically, falling back to the unformatted content. I avoid catching every Exception so that unrelated bugs still surface. I also avoid escaping or pre-validating the string myself, which would mean copying what Formatter already knows.

The highlight step runs after formatting. On the fallback path it will match against the raw text, which is acceptable. The content!! assertion is left as it is. A test should confirm that "%1$s updated to %2$s" still formats normally. It should also confirm that content like "50% off" or "%d" shows up unchanged rather than throwing.